The idioms database implementation no longer matches the DAO set the app works with. Its accessors still hand out the old bookmark, quiz, category and favorite DAO types, and `courseDao()` sits apart from `idiomDao()`. It has no accessor for lesson progress and no way to wipe stored data. The accessors should return the content, idiom, course, exercise, lesson and favorite DAOs the rest of the app expects. There should also be a full clear that empties every table, so a reset leaves no course, lesson, journey or exercise data behind.

Right now `IdiomsDatabase_Impl` keeps five volatile DAO fields plus `courseDaoInstance`. Each field is filled lazily by an accessor with a double-checked lock. There is an unlocked read, then a second null check inside `synchronized(this)`, so at most one instance exists per database. The field names already drift from their contents: `journeyDaoInstance` holds an `IdiomDao3` built by `idiomDao()`, and `lessonDaoInstance` holds the bookmark DAO. The types handed out are `IdiomsBookmarkDao`, `IdiomsQuizDao`, `IdiomsCategoryDao`, `IdiomsFavoriteDao`, `IdiomDao3` and `CourseDao`, built from their matching `*Impl` classes.

The app now works with a different DAO family: `ContentDao`, `ExerciseDao`, `LessonDao`, `FavoriteIdiomDao`, `IdiomDao3` and `CourseDao`. The abstract database probably declares these return types, so the implementation has to follow. I keep the accessor names callers already use, `idiomsBookmarkDao`, `idiomsQuizDao`, `idiomsCategoryDao`, `idiomsFavoriteDao` and `idiomDao`, and change only what they return. That means `idiomsBookmarkDao()` returns a `ContentDao` built as `IdiomDaoImpl2`, and `idiomsQuizDao()` returns `IdiomDao3` via `IdiomDaoImpl`. `idiomsCategoryDao()` returns `ExerciseDao` via `ExerciseDaoImpl`. `idiomDao()` takes over the course accessor and returns `CourseDao`, and `courseDao()` goes away. A new `idiomsProgressDao()` returns `LessonDao` via `LessonDaoImpl`.

I also reassign the fields so each one's declared type matches what is stored. Content goes in `journeyDaoInstance`, `IdiomDao3` in `idiomDaoInstance`, exercise in `exerciseDaoInstance` and lesson in `lessonDaoInstance`. Renaming every field would be tidier, but keeping the names and correcting their types and javadoc touches less. The comments must then say which accessor backs which field, because the names still do not describe their contents.

`idiomsFavoriteDao()` will construct `ExerciseVariantDaoImpl` and store it as a `FavoriteIdiomDao`. That only compiles if that class implements `FavoriteIdiomDao`. I still need to check that, and to check it really serves favorites rather than exercise variants.

For wiping data I add `clearAllTables()` in the same form `GamesDatabase_Impl` is getting. It calls `assertNotMainThread()` and gets the writable database. Inside one transaction it deletes from the fifteen tables, from `courses` through `journey_occurrence`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `inTransaction()` is false, since VACUUM cannot run inside a transaction and a caller may have one open. If a delete throws, `setTransactionSuccessful` is skipped, so nothing is committed. The checkpoint still runs either way. The table list has to match the entity set declared for this database; a missed table would survive a reset. Whether foreign keys or the delete order matter here still needs a look at the schema.

Beyond this class, the abstract `IdiomsDatabase` probably has to declare the new return types, `idiomsProgressDao()` and the loss of `courseDao()`. Callers of `courseDao()` need to move to `idiomDao()`, and code expecting the old `Idioms*Dao` types needs updating.

Tests should pin down these points:
- Each accessor returns the expected interface type.
- Repeated calls return the identical instance.
- Two accessors never share an instance.
- After inserting rows, `clearAllTables()` leaves every one of the fifteen tables empty.
- Calling `clearAllTables()` on the main thread fails through `assertNotMainThread`.
- Calling `clearAllTables()` inside an outer transaction completes without attempting `VACUUM`.